When the app switches to another shop or bag, the previous bag's articles stay on screen until the new bag arrives from the server. If that request fails, they stay indefinitely. The bag should be emptied right away when the bag changes, so users never see another shop's items.

Today, loadCommerceBag reloads commerce infos when the bag URL differs from mLoadedBagUrl. It then overwrites mLoadedBagUrl every time and starts a background GET. Only a successful response calls bagRepository.postBag. Nothing resets the LiveData in between, so observers keep the old bag's GBBag and variant list while the request runs, and for good if it fails. The fix is to detect the URL change and reset the bag before the request. I also only update mLoadedBagUrl inside that branch. Clearing after the response would not help in the failure case. Clearing on every load would make the same bag's list flicker empty on each refresh.

The repository needs a way to clear the bag. On the main thread it should set the values at once, so the UI updates in the same frame. Off the main thread it falls back to posting an empty GBBag. A test should assert that after a shop change the bag LiveData is empty before the server answers, and that reloading the same bag does not clear it. The shared test setup also probably needs its network-connectivity state reset, since an earlier test may leave it changed.